The shopkeeper apply fragment registers its no-network retry handler on LoadingView through a listener interface and callback name that LoadingView no longer offers. It should use the current refresh-listener contract, so tapping retry after a network failure still reloads the page and the module compiles.

Right now initListener in ShopkeeperApplyFragment finds the rl_no_net LoadingView and passes setOnNetWrongRefreshListener an anonymous LoadingView.NetWrongListener that overrides onNetWrongRefresh. Other callers, such as PaySuccessView and the shared callback classes, now implement LoadingView.OnNetWrongRefreshListener with an onRefresh method. This fragment is left on the old name, so it probably no longer compiles against LoadingView. The fix is to implement OnNetWrongRefreshListener and rename the override to onRefresh. I am not adding an adapter or keeping an alias for the old interface, because every other call site already uses the new contract.

The body stays as it is. When mActivityWeb.url is empty, nothing has loaded yet, so the start URL goes through the network check rather than a reload. That empty-URL branch is the edge case to keep. A test should trigger the LoadingView refresh in two cases, once with no URL loaded and once with a URL already loaded, and check that the same path runs in each case as before. I should also look for any other callers that still use NetWrongListener.